The audio activity is full of bare literals whose meaning has to be recovered from comments. The one-day playlist cache age is written out as a raw millisecond count in two places. The ringtone, notification and alarm context-menu groups are plain 1, 2 and 3, and they only match the permission request codes because a comment says so. The API level check for WRITE_SETTINGS uses a bare 23. These should read as the named values they stand for, so a reader or a later edit cannot silently break the link. Behaviour must stay exactly the same.

Right now the activity passes 86400000L as the playlist max age in two places. One is the reload path, where the age drops to 0 if the track info dialog was showing or being prepared. The other is the status handler, which calls startPlaylistLoad when the status is SAVED. A trailing comment works out the arithmetic for the first of these. In populateContextMenu, the ringtone, notification and alarm items are added with group ids 1, 2 and 3. A comment notes that these equal the PERMISSION_REQUEST_* codes, and onContextItemSelected reads them back that way. canWriteSettings compares SDK_INT against 23.

The trouble is readability and fragility, not wrong results. The menu groups are the real risk. The claim that group 1 means the ringtone request code rests only on a comment. If anyone renumbers PERMISSION_REQUEST_SET_RINGTONE, PERMISSION_REQUEST_SET_NOTIFICATION_SOUND or PERMISSION_REQUEST_SET_ALARM_SOUND, the menu and its handler would quietly disagree.

For the day I'll use DateUtils.DAY_IN_MILLIS from the framework and import android.text.format.DateUtils. It is exactly 24 × 60 × 60 × 1000, so the values don't change. It also makes the explanatory comment redundant, so I'll drop it.

I could define a private ONE_DAY constant instead, but the playlist manager service uses the same default for its MAX_AGE_MILLISECS extra. Pointing both at the framework constant keeps them in step without a shared holder class.

For the menu, I'll pass the PERMISSION_REQUEST_* constants directly as group ids, so the coupling lives in the code and not in a comment. I'll then trim the comment line about groups 1 to 3. I still need to check that onContextItemSelected compares against the same constants or the same numbers. If it switches on literals, it should probably move to the constants too, though the values are identical either way.

The share group stays as 4, since it has no permission code. For the API check, Build.VERSION_CODES.M is 23, so the condition is unchanged.

Elsewhere, the same pass applies to related files. The playlist manager's default max age moves to DateUtils.DAY_IN_MILLIS. The track-info error toast gets Toast.LENGTH_LONG instead of 1. AspectRatioImageView reads its attributes by R.styleable index and uses View.NO_ID instead of -1.

Since this is meant to be behaviour-neutral, the tests should check for sameness. A SAVED status and a plain reload should request a max age of 86400000, and the track-info case should still request 0. Each context menu item's group id should round-trip through onContextItemSelected to the right ringtone, notification or alarm action. canWriteSettings should consult Settings.System.canWrite only on API 23 and above.